When I open an existing expense for editing, the toolbar still says "Add expense". If that expense has no type, the form also hides the Cancel button and resets the date to now, as if it were a new entry. Editing should look and behave like editing.

The toolbar title is chosen from `isEditing`. That flag is only set to true further down, inside the `selectedItem` block, so when the title is computed it probably still holds its default and the add-expense string wins. Keying the title on `selectedItem != null` reads the same fact that decides whether we edit. It does not depend on the order of statements. Moving the toolbar setup below the pre-fill would also work, but it is more fragile.

The second bug comes from `selectedItem?.let { … } ?: run { … }`. The let returns its last expression, `item.type?.let { expenseType = it }`, which is null when the item has no type. So the new-entry branch runs too: it hides `btnCancel` and overwrites `selectedDate`. Switching to `also` returns the receiver, so the fallback runs only when there is no item, and the comment should say so. A test should open an item whose type is null and check three things: the edit title, a visible Cancel button and the item's own date. A blank form should still get the add title, a hidden Cancel button and the current time.